The digi connect flow's UI tests cover the form and the final history but skip several things a user meets along the way. An empty history should tell the user there are no requests yet. The form's Back, found by its picture's description, should return to the history. The thank-you screen should show its greeting before its buttons. In the history toolbar the title and subtitle should not overlap, and Back should leave the history. These are accessibility and layout promises, and today a regression in any of them would pass unnoticed.

Today the digi connect test signs in, opens the screen from the menu and goes straight to the new-request button. It then fills the form and submits. It checks the stored row and the history's reading order of heading, From, To and reference number. It never looks at the empty state. It never uses a toolbar Back button, and it never checks how the thank-you screen or the toolbar title and subtitle are laid out. The sibling screen tests are gaining the same kinds of checks, so this one should match them.

I'll use the shared tapPicture helper from the home test package. It finds an image by its description, so a tap on "Back" also shows that the image carries a spoken label. Tapping a resource id would only prove the view exists. On a fresh user I assert the "No digi connect requests found" message, open the form, press Back, and wait for navi_digiconnect_history. Then I open the form again and continue as before. After submission, inside idleUntil, I require that "Dear Asha" appears, meaning its index is at least zero, and that it comes before "Book a test drive". Checking that the index is not negative matters, because a missing text gives -1, and -1 would otherwise count as "before". At the end I compare the toolbar_main_common_title's right edge with the subtitle's left edge, using a strict less-than, and I press Back and wait until the destination is no longer the history.

What the app itself has to change is probably in other files: the Back images' content descriptions, the thank-you layout order, and the toolbar constraints all still need a look. The new import of tapPicture must resolve in this test package.